The generated GraphQL mutation classes in the gateway package, including JoinEventWithPasswordMutation, LeaveEventMutation, ResendCoAdminInviteMutation and RemoveCoAdminMutation, are built on helper types from a package called `unnamed`. The client we run them through expects the Apollo Kotlin 3 runtime API, so these operations cannot be handed to it directly. Each mutation should be a proper Apollo Kotlin 3 mutation with a typed Data result. Its variables, root field and response parsing should be unchanged, so the same requests go out and the same responses decode.

Right now JoinEventWithPasswordMutation implements `GqlMutation<Data>`, and its Data implements `GqlMutation.Data`. The rootField is a `ResponseField` built from six positional arguments: the name "data", `Mutation.type`, a null alias, two `EmptyIterable.instance` values and the selections from JoinEventWithPasswordMutationSelections. The response adapter wraps the generated Data adapter in `CompositeHelper(..., false)`. serializeVariables takes a `JsonStreamWriter` and writes eventId through `ChannelFlows.shortPool`. The name of that object is unclear, but since eventId is a String it is acting as the string adapter. None of these types belong to Apollo, so the operation cannot implement `com.apollographql.apollo3.api.Mutation` as written.

I'll move each reference to its apollo3 equivalent. The operation and its Data implement `Mutation` and `Mutation.Data`, spelled out in full because the schema's own `Mutation` type is already imported. The response adapter becomes `ObjectAdapter(..., false)`, the writer becomes `JsonWriter`, and the string adapter becomes `StringAdapter.toJson`. The current code invites keeping the positional constructor for the root field. I'll use `CompiledField.Builder("data", Mutation.type).selections(...).build()` instead, because the builder's defaults (no alias, no arguments, no conditions) cover what the null and the two empty iterables expressed. The JSON keys "eventId" and "payload" must still match `$eventId` and `$payload` in the document, so I leave them alone. I also leave the payload's input adapter call and operationId unchanged.

The other mutations get the same treatment. ResendCoAdminInviteMutation and RemoveCoAdminMutation currently implement a non-generic `GqlMutation` and a separate `MutationData`. They need the generic `Mutation<...Data>` form, with `operationId()` renamed to `id()`. They also write their strings through `ChannelFlows.shortPool.write` rather than `toJson`, so both calls become `StringAdapter.toJson`. The generated `_ResponseAdapter` objects and `JoinEventAsActiveUserWithPasswordPayload_InputAdapter` probably also need to implement apollo3's adapter interfaces before `ObjectAdapter` and `JsonWriter` accept them. I still need to check those, along with the selections objects, which must now produce `CompiledSelection` lists.

Tests should pin the behaviour that must not move. serializeVariables should still emit the same keys in the same order with the string values intact. rootField should have name "data", the Mutation type, and exactly the expected selections, with no alias or arguments. A sample response should still parse through responseAdapter into Data, including a null eventUser next to a present event for the join mutation. Two instances with equal variables should still compare equal.